The WeChat user info storage code leaks database cursors. When a query or insert in the save path or the lookup-by-userId path throws partway through, the cursor opened for that query is never closed. Android then logs cursor-finalization warnings, and handles can pile up over time. Cursors should be released on every exit path, including failures, and normal behaviour should stay as it is.

Both methods open a Cursor with db.rawQuery inside a try block and call cursor.close() as the last statement of that block. The catch handles exceptions, and the finally only closes db when it is non-null. So if anything between the query and that close throws, the close is skipped and the cursor is abandoned. In the lookup method that could be getColumnIndex or getString failing on a column, and in the save path an insert failing. In the lookup method the cursor is also declared inside the try, so the finally cannot even reach it.

I'll hoist the Cursor declaration above the try and initialise it to null, as the save path probably already does since its finally will refer to it. Then I'll move the close into the finally, ahead of db.close(), with a null check, because rawQuery itself or getReadableDatabase may throw before the cursor is assigned. I'm choosing finally over adding another close inside catch because it covers every path once. Closing the cursor before the database keeps the usual order. Return values and the exception handling stay as they are. A test should confirm that after a forced exception mid-read the cursor is closed and the method still returns the partly filled user without throwing.